The entry-point factories for the remote operational repository business interface and its sibling interfaces pass the business interface to their ServiceLocator in a roundabout way. They look it up by a hard-coded class name string, cache it in a mutable unsynchronized static field, and wrap lookup failures in NoClassDefFoundError. This is noisy and fragile: a rename or move of the interface would only surface at runtime. The factories should refer to the interface directly, so the compiler checks the reference and the clutter goes away.

Right now createLocator checks the static field businessClass. If it is null, it calls loadClass with the literal name "com.melreza.xmeta.shared.repository.operational.IRemoteOperationalRepositoryBusiness" and stores the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The field comment admits the check is racy and only argues that loading twice gives the same Class. The file already names IRemoteOperationalRepositoryBusiness as a type in the cast inside getImplementation, so the interface is a compile-time dependency anyway. A class literal therefore adds no new coupling, and the JVM resolves and caches it for us. That makes the field, the lazy ternary and the helper all redundant. I'll pass IRemoteOperationalRepositoryBusiness.class directly and delete businessClass and loadClass. The throws clause of createLocator stays ClientConfigurationException.

Both the field and the helper are package-private, so before deleting them I need to check whether anything else in the package refers to them. The same pattern sits in the admin-business, sandbox, sandbox-admin and model-registry factories. Some of those also carry a rethrow helper built on a generic cast, and all of them should get the same cleanup so they stay consistent. A test should confirm that each factory's createLocator builds a ServiceLocator for the correct interface class. Ideally it also confirms that the factory no longer exposes the static field.